The learning plan screen still wires its edit dialog, its swipe background and its plan list through helper classes written only for this screen: one-off slide offsets for the dialog, a dedicated dialog body, a dismiss background and a per-list content-type helper. Neighbouring code is moving to shared general-purpose helpers, so this screen should use them as well. The dialog should still fade and slide, entering from its full height and leaving to its full height with the same 400F spring. Every form callback must keep working: dismiss, confirm, title, description, priority and deadline.

Today the dialog block builds its enter transition from a fade-in plus a slide driven by `DialogSlideInOffset`. Its exit is a fade-out plus a slide driven by `DialogSlideOutOffset`, with the slide spec from `g.k_2.c(400.0F, …)`. The body is an `EditPlanDialogContent` that receives `onDismiss`, the dirty flags, `isEditing`, the title and description with their change callbacks, `endDate`, `priority`, the priority and deadline callbacks, and `onConfirm`. The swipe slot uses `DismissBackground`, and the lazy list's content-type lambda is a `PlanItemContentType` over the same `plans` list that `PlanListItem` reads.

None of these needs to be specific to this screen. Each slide offset is only a function from the measured height to an offset. If the dialog should travel its full height, an identity function on ints does the job, and I can reuse the shared `IntIdentity` for both directions. I keep the fade calls and the 400F spec unchanged and only update the comment so it says "full height". The background slot and the content-type lambda map onto the shared `DeleteButtonContent` and `ItemAccessor`. Those take the same arguments: `backgroundColor`, `dismissState` and `iconScale` for the first, and the `plans` list for the second.

The dialog body is the part that needs care. The shared `SurfaceVisibilityContent` is typed with the narrower function interfaces `q4.a_2` and `q4.l_2` rather than the Kotlin `Function0` and `Function1` this code holds. I could cast the callbacks straight across, but that assumes the objects implement both interfaces, and I cannot count on that. Instead I pass each one on as a method reference to its `invoke`, cast to the expected shape: `q4.a_2` for dismiss and confirm, `q4.l_2<String, Unit>` for title and description, `q4.l_2<Integer, Unit>` for priority and `q4.l_2<Long, Unit>` for the deadline. Both dirty flag words, the composition key and the `200112, 16` arguments pass through untouched.

That choice has a knock-on effect in `StudyPlanFormContent`. Its `onPriorityChange` now arrives as a `q4.l_2`, but `SegmentChip` still expects a `Function1`, so the chip call site needs a cast. Because the value I hand down is a method reference built for `q4.l_2`, that cast may not hold at runtime; I need to confirm it before relying on it. The form's own cached actions and date-picker buttons also move to the shared helper names, and the old one-off classes can go once nothing refers to them. Other references probably remain elsewhere in the project and still need a check.

A test should open the dialog and check two things: it enters and leaves over its full height, and the fade still runs. It should also type into the title and description, tap each of the three priority chips, set and clear a deadline, confirm and dismiss, checking that each change reaches the screen state. Tapping a chip is the step most likely to show a bad cast. Finally, it should switch between completed and in-progress plans to make sure the content type and the items still read from the same list.